On the encounter (邂逅) match screen, a reply with no matching classmate still opens a profile home page built from whatever data came back, and a failed match request leaves the radar spinning and the button dead. A no-match reply should open nothing, and a failure should let the user tap again.

When the "邂逅匹配" reply arrives, XHDataActivity stops the radar, shows tvContent, parses a ResBean and always starts PersonalHomePagerActivity, passing bean.getData() turned into a string as the "id". It never looks at the response code. So a reply whose code isn't "200" still launches a home page, with a meaningless id. I'll return early unless the code is "200". The message for such a reply probably already appears as a toast elsewhere. I'll also override OnResultError for the "邂逅匹配" tag. It will hide and stop the radar, show tvContent again and make img clickable. I'm assuming img is made non-clickable when a match starts, so without this the screen stays locked after a failure.

In the existing test, after the successful match, I'll open the filter with fl_right, pick an option on select_view9, commit and return the result. Then I tap img with a no-match reply and check three things: the toast reads "暂无符合条件的同学", Screens.next returns null, and img is clickable again.